In the video screen's fragment-answer handler, the incoming Manifest parameter is named `item`. The code also uses `items` for the adaptation-set list, `itemTimeSeconds`, `itemDate`, and the `archiveItems` playlist, so `item` is easy to mistake for a single fragment or playlist entry when it is really the whole manifest for a day. `updatePlaylistItems` has the same problem. The wanted outcome is that the manifest parameter is clearly named as a manifest in both places, so the date and playlist logic reads correctly. Behaviour must stay exactly the same.

Today `onItemStateChanged(final Manifest item, ...)` gets the answer to a fragments request. It checks `isFull`, the rig id and `getVersion() == 1`. It reads the first period's adaptation sets into a local called `items`, then branches on `requestCause`. Throughout, it derives dates from `item.getStartDay() * 1000L`: it uses them to set `selectedDate`, to call `showNoDataForDate`, to compare against `pendingRequestTime`, and to compute `itemDate` against today. For the update-for-today cause it passes the manifest on to `updatePlaylistItems(Manifest item)`. That method checks the manifest's day against `selectedDate` and appends segments from `item.getFirstPeriod().getAdaptationSets()`, which it also stores in a local `items`.

The problem is only one of naming. `item` and `items` sit side by side, but one is a whole Manifest and the other is the list of adaptation sets inside it. Nearby names such as `archiveItems`, `archiveItem` and `itemTimeSeconds` add to the "item" noise. A reader can easily think `item.getStartDay()` belongs to a playlist entry rather than to the answered day. That matters most where the code compares dates to decide whether to drop an answer.

I plan to rename the parameter to `manifest` in both methods and update every use in their bodies. One alternative is to also rename the local `items`, `itemTimeSeconds` and `itemDate`. I am keeping this rename narrow so the intent stays obvious; those locals describe derived values and now read correctly next to `manifest`. Another alternative is to rename the overridden method itself, but `onItemStateChanged` comes from a superclass or listener. Changing its name would break the override, so only the parameter changes. Parameter names are not part of a Java override's signature, so `super.onItemStateChanged(manifest, ...)` still binds the same way.

The main risk is shadowing. I must make sure no field or enclosing-scope variable called `manifest` already exists in the activity or in the anonymous/inner class holding the callback. If one did, references that currently mean the field could end up meaning the parameter, or the reverse. I should search the class before renaming. Inside `updatePlaylistItems` the loop probably works on `archiveItem` and list elements, so I need to check that no inner variable there is already named `manifest`. The null check `manifest != null` must still come before every dereference in the rig-id branch, and the rename leaves that order as it is.

Nothing outside these two methods should need to change. The parameter is local, the private method has only this call site in the handler, and `requestFragments` and the other callers pass no names. Still, I should grep for any remaining `item.` uses in these bodies after the edit, since a missed one would refer to nothing and fail to compile, which is at least loud.

Since behaviour must be identical, a test should pin down that, for a full answer with matching rig id and version 1, each request cause produces the same effects as before. For a day with adaptation sets, `selectedDate` becomes the manifest's start day in milliseconds. For no adaptation sets, `showNoDataForDate` gets that day. A verification answer whose start time differs from `pendingRequestTime` is ignored. The update-for-today path appends segments only when the manifest's midnight matches `selectedDate`.